The album-detail check in the catalogue jobs test still expects the disc header to read "Disc 1". The app's user-facing text is now expected in Chinese, as in the settings preference labels, so this assertion no longer matches what users see. The test should expect the Chinese disc label.

The album test in CatalogueJobsTest collects every R.id.disc_name text from the detail rows and asserts it equals a single-element list holding "Disc 1". Some other assertions in the same test already expect Chinese strings: the song titles and the introduction. The downloads test is also switching its preference taps to Chinese labels such as "移动网络下播放" and "解码设置". So the tests are probably running against Chinese resources, and the disc header probably renders as "光碟1". I still need to check that against the string resource the disc adapter formats.

The fix is to change only the expected value, keeping a single-element list so the test still checks that exactly one disc row exists. I will match the whole string rather than switch to a contains check, so the exact format stays pinned down: no space between "光碟" and the number. The word itself also stays pinned. The row collection through texts() and the idle waits stay as they are.